The skip and autoplay overlay views take an untyped player store, so nothing ties a view to the state it reads or the actions it dispatches. AutoplayView reads fields that do not match its reducer's state and feeds a playback-state object into a Boolean progress flag. Each view should take a store typed to its own reducer's state and action, so that reads and dispatches are checked when the code compiles.

AutoplayView takes a bare PlayerStore. It maps `it.isVisible` and `it.playbackState` into two remembered flows and collects both with an initial value of false. Its three private helpers dispatch NextEpisode or ContinueWatching on the same untyped store. PlayerAutoPlayReducer.State holds a `playbackState: PlayerPlaybackState`, not a Boolean, so collecting that mapping as a Boolean cannot be right. The visibility field name also needs checking against the state. Since no state type is attached, none of this is caught. I will parameterise the store as `PlayerStore<PlayerAutoPlayReducer.State, PlayerAutoPlayReducer.Action>` in `invoke` and in the helpers. The parent SkipFeatureView already builds child stores with `scopeCase`, so a typed child store is the natural contract, and casting inside the view would hide exactly these mistakes.

Under the typed store, visibility maps to `it.visible`. I still need to confirm how that property is defined on State, because the data class fields are `enabled`, `dismissed`, `nextEpisodeClicked` and `playbackState`. The progress flag maps to `!it.playbackState.paused`, which makes the Boolean mean "playing". The initial false still keeps progress unstarted and the view hidden until the first emission. AutoplayView is a non-internal object, so its signature now exposes the reducer's types. That means PlayerAutoPlayReducer, its State and its Action lose `internal`. Callers switch to `AutoplayView(...)`. Tests should pin three things: visibility follows the state, the flag is true exactly when playback is not paused, and progress-finished and next-episode both dispatch NextEpisode.